The request-mic call screen does not build against the libraries the project uses. It refers to types and calls with unclear short names for the disposable type, the consumer interface, the avatar image options and the composite's add method. It also builds its layout manager without a context and signals the user store's counter in a way the store does not support. Other screens are moving to the real RxJava 2 and Glide APIs. This screen should compile the same way and keep the same call, hang-up, rating and report behaviour, with the same avatar look.

Right now the activity mixes real APIs with names I can't resolve. The subscriptions from connectMic, hangupMic, commentMic, getReportList and reportMic are typed as el.b_2 and added through disposables.a. The nested consumers (EndCallConsumer, ReportSuccessConsumer, FinishConsumer, ReportListConsumer, MicInfoConsumer) implement em.f_2. The avatar loads apply bk.e_2.dl(...) and bk.e_2.a(new bc.i_2()). None of these is a type or method I can point to in RxJava 2 or Glide 4. The adapters changing alongside this one use io.reactivex.disposables, io.reactivex.functions and RequestOptions with CircleCrop, so this screen should use the same ones.

The mapping is mostly direct. The subscription results become io.reactivex.disposables.Disposable, and every disposables.a(...) becomes add(...) on the composite, including the nested ones in the dialog and report callbacks that go through activity.disposables. The consumer classes implement io.reactivex.functions.Consumer. I'm leaving them raw, because their accept bodies already cast whatever they receive. That is probably the least invasive route. Making them generic would mean checking each response type ApiClient2 returns, and that can come later. I still need to check that each class's accept signature matches Consumer.accept(Object) and that it declares throws Exception where it needs to.

For the images, the user icon keeps icon_mrtx as the placeholder and gets a circular crop through RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new CircleCrop()). The tinted background keeps its ColorFilterTransformation with "#E62B2B2B", now wrapped in RequestOptions.bitmapTransform. MyAppointmentAdapter and AppointmentAdapter use the same CircleCrop form, so the avatars will look the same across screens. I considered adding a shared options helper, but inline RequestOptions calls match the other files and add nothing new.

Two calls take different arguments. CustomLinearLayoutManager is built with no arguments today. A LinearLayoutManager subclass needs a context, so I pass the activity, just as MyAppointmentAdapter now passes one to GridLayoutManager. In onDestroy, UserStore.getInstance().getCounter3Observable().setValue(1) becomes UserStore.InstanceHolder.getInstance().getCounter3Observable().notifyReceivers(1). I'm inferring from the store's shape that this is how its singleton and observable are reached. I should check both against UserStore, and check that listeners of counter3 still get the value 1 when the screen goes away. I'm also adding the AVChatStateListener import. That only makes sense if the class really uses the listener somewhere, so I need to verify it compiles without an unused or missing reference.

The behaviour has to stay the same, and a few edge cases depend on it. hangupMic is still sent only when peerLeft is false and infoLoaded is true, and every comment request is still guarded by infoLoaded. A reportMic failure still falls back to an unrated comment so the screen can finish. The last report position still sends the unrated comment instead of a report. Integer.parseInt(micComment.getCid()) stays as it is. None of that logic changes; only the types and method names around it do. The disposables have to land in the same composite so they are still released when the activity is torn down.

The first check is that the file compiles with only real library types. After that, a manual or instrumented run should confirm a few things. The user icon shows the placeholder and then a circular avatar, and the background is tinted. A connectMic error hangs up with code 20. Hanging up with the dialog lets the rating go out as flag 1 with the star value, and skipping sends flag 0 with "0". The report dialog lists reasons and scrolls vertically. Finishing the screen notifies counter3 with 1 and clears pending subscriptions.